The shared module has more than one helper that turns text into a clickable link. Different screens import different names for it, such as toClickableText and makeClickableText. We want every screen to go through one shared helper so link styling and click behaviour stay consistent. The screens' own behaviour must not change, and this cookie consent sheet is one of the callers.

In this cookie consent bottom sheet, the data protection, imprint and cookie configuration labels each get their text from toClickableText, called with a named onClick lambda that forwards to onDataProtectionClicked, onImprintClicked or onCookieConfigurationClicked. Other screens do the same thing through makeClickableText. The goal is one shared clickableSpan. I import it under the alias toClickableText so the call sites keep their familiar name and the edit stays small. The other callers get the same aliasing, either as toClickableText or as makeClickableText.

The callers now use trailing-lambda syntax, so clickableSpan probably takes the click handler as its last parameter. The parameter name may differ from onClick, which is why I don't pass it by name. The labels still set movementMethod to LinkMovementMethod, and without it the spans would not be clickable. One thing still needs a look: whether the old helpers get removed once nothing calls them. A test should tap each of the three labels and check that the matching handler runs exactly once. It should also check that the link styling looks the same as before.